The chat emoticon keyboard no longer builds against the shared keyboard widgets and helpers. The call-hint dialog, the density helper, the auto-height layout, the function-panel layout and the emoticon indicator all have new names for their types, methods and callbacks. This keyboard still uses the old ones, and its click handlers are bound through bare numeric view ids. It should compile against the current APIs and bind its buttons to named view ids. Behaviour must not change: the call hints, gift panel sizing, panel switching and indicator movement should all work as before.

The keyboard extends AutoHeightLayout and overrides several of its callbacks. Today those are named onSoftKeyboardOpened, onSoftKeyboardClosed and onKeyboardHeightChanged. It also overrides onFuncChanged from the function-panel contract and the two indicator callbacks, onIndicatorMoveTo and onIndicatorMoveBy. The companion keyboard and the new FuncLayout now use onPageSelected, onPageMoved and onFuncChange. FuncLayout itself exposes OnFuncKeyBoardListener with addOnFuncKeyBoardListener. Every @Override here that still uses an old name either fails to compile or silently stops being called, so each one has to follow. I also need the matching base-class renames, onSoftPop, onSoftClose and onSoftKeyboardHeightChanged, for the super calls, including the one in the height-setting path that reports the panel height as a keyboard height.

Inside those callbacks the collaborators need the same treatment. The indicator's moveTo and moveBy become selectIndicator and scrollIndicator, matching what the other keyboard already calls. The panel's isOnlySoftKeyboardShown probably becomes isOnlyShowSoftKeyboard; I should check that name against the FuncLayout body before relying on it. The soft-pop path passes Integer.MIN_VALUE to mean "no function panel". That lines up with FuncLayout.DEF_KEY, so the meaning holds, although I am keeping the literal as it is.

The two call buttons build a HintDialog with its nested listener interfaces and setCheckKey. The dialog is now CallHintDialog, with ConfirmListener, CancelListener, CheckListener and setSwitchKey. The OtherUserInfoActivity screen has moved to the same class. I am keeping the flow exactly as it is. Only sex "2" sees the hint, only while "ladycallhintswitch" is false in PrefsStore, and confirming starts the call with 1000 for video and 1001 for audio. The message and button texts also stay the same, and the check listener still ignores its argument. I still need to confirm that setSwitchKey persists the check box state under the given key the way the old setter did. If it does not, the hint would keep reappearing.

The @OnClick annotations carry raw integers such as 2131362057. Those break whenever resource ids shift, and they say nothing about which button they mean. I am replacing each with its R.id name: btn_call_video, btn_call_audio, btn_voice, btn_sendgifts, btn_emoticon, btn_image, btn_plus and btn_quickreply. I have to check each name against the layout so every handler stays on the same button. A wrong pairing would still compile but wire clicks to the wrong action.

DensityUtil2's dpToPx and pxToDp are now dp2px and px2dp. The gift panel height formula is the screen width minus 36 dp, divided by 4, times 3, plus 70 dp. I am leaving it as it is in both places that compute it. I am also leaving the px-to-dp-to-px round trip and the stray px2dp call whose result is thrown away; cleaning those up belongs to a separate change. KeyboardUtil.dpToPx keeps its name.

The public listener setter changes too. It currently takes FuncLayout.StateListener and calls addStateListener. Since it adds rather than replaces, I am renaming it to addFuncStateListener and having it take OnFuncKeyBoardListener. Every caller of setFuncChangeListener on this class has to be updated. A test, or at least a build plus a manual pass, should cover several things:
- each button opens the right panel;
- the female call hint appears once and is not shown again after the box is checked;
- the gift panel height matches the earlier value;
- opening the soft keyboard reveals the panel area;
- closing it hides the area only when no function panel is active.